The Javadoc comments on the Robolectric test methods start with short job codes such as "L2:", "L3 and L1:", "C2:", "V10:" and "PR1:". Nothing in the code explains these codes, so they mean nothing to a reader and can fall out of date. Each test comment should simply describe, in plain words, the scenario the test covers.

The loan tests (registrarPrestamos, interesFraccionarioYContactoQuitado, abonarLiquidarReciboExportarYEliminar) each open their comment with a label like "L2:" or "L3 and L1:", and the purchase, sales list, supplier, employee, client and extra-transaction tests do the same. The class comments for the web shop and receipt configuration tests name codes such as WS1-WS4, CP1 and RC1. The wording after each label already describes the scenario, so I am dropping the prefix and capitalising the first word. I am not adding a glossary of the codes, because that would keep an outside numbering alive that the code never uses.

Where the sentence leans on the label for its subject, I reword it so it stands alone. For example, "E1: by hand and from a contact" becomes a sentence that says employees are added that way, and "old paid ones" in TranExtraTest becomes "old paid extras". These are comment-only edits, so test behaviour stays the same and there is no new test to write. Other test files probably carry the same prefixes and still need a look.